Screen-size and soft-keyboard helpers are reached through a catch-all utility class. Callers across the app, including this test activity's bottom dialog, want a utility home named for what these helpers do. The goal is clearer organisation, with dialog sizing and keyboard behaviour unchanged.

In this test activity, the bottom dialog's window width comes from CommonUtils.getMinScreenSide(this). That is the shorter screen side, so the width is the same in portrait and landscape. Other screens call the same generic class for getMinScreenSide, getScreenHeight and the soft-input helpers (showSoftInput2, hideSoftInput, hideSoftInputFocused). The grab-bag name hides what these methods are for. Moving them to ScreenUtil and pointing every caller there is a pure relocation. Signatures and behaviour stay the same, so call sites change only the class name.

This file needs its import and the one call updated. KeyboardUtils is already imported here, and I am leaving it as it is. Other files get the same swap. The UuidProvider usage in LivePlayerActivity becomes DeviceIdUtils as part of the broader cleanup. I should probably grep for any remaining CommonUtils references, since a missed one breaks the build. There is no new behaviour to test. A compile check, plus confirming the dialog still opens at the same width, covers it.